The event named for load errors is also posted for every successful non-show load, with a null error. Anyone subscribing has to know that "error" events carry successes too. The event type should be renamed so its name says it carries any load result.

Today AdStore.onAdResponse posts AdLoadErrorEvent when the response has an error or no bid. AdController posts the same event for every non-show bid once loading finishes, passing a null error on success. The event class's own doc already says it is posted for every non-show load result, successes included. So the name misleads, and HeliumController's handler onAdLoadError reads as if it only sees failures. I could add a separate success event instead. But the controller already treats both outcomes in one handler keyed on the placement, and splitting them would double the subscriptions without need. A straight rename to AdLoadResultEvent keeps the behaviour exactly as it is.

The rename has to reach every poster and subscriber: AdStore's two posts and its doc comment, AdController's post and comment, HeliumController's handler, and the subscriber in MediationRulesTest. Renaming that handler to onAdLoadResult fits. I should still search for any other @Subscribe on the old type, though the compiler will flag a stale subscriber once the class is gone. The existing test should keep passing unchanged in logic and still receive both null-error and non-null-error results.